In the notification attention adapter's click handling, the branch that opens a user's card for item types 2 and 3 uses the meaningless names intent0 and bundle0. Readers cannot tell what they hold. The names should say that they carry the target card's launch data. Behaviour must stay exactly the same.

Today, when a notification item falls into case 2 or 3, the handler builds an Intent aimed at CardActivity. It puts photoItem.getRelationUid() under the "id" key in a Bundle, attaches the Bundle and starts the activity from the adapter's context. The logic is fine. The only problem is the numbered names intent0 and bundle0, which say nothing about their role and look odd beside the surrounding code. I will rename them to targetCardIntent and targetCardBundle.

I am keeping them as local variables scoped to this case branch. I could have hoisted them into a shared intent variable, but case 2 and case 3 both fall through to this block and nothing in this branch needs a wider scope. The extra key "id", the target class, the context and the break stay the same. I am doing the same cleanup on numbered names in several other classes. No test is needed beyond confirming that the code compiles and that tapping such an item still opens CardActivity with the right uid.